Our Robolectric test host starts the backend stub with no data of its own, so tests cannot choose what the server serves, cannot inspect or tweak that data, and cannot get a logged-in user without driving the log-in screen. On top of that, waiting for the app to settle is unreliable: the wait is measured against a clock that does not move while the looper is paused, and an activity that comes back to the top after another finishes is brought back through an unexpected lifecycle. Tests should be able to load server data from a configurable file, sign a user in directly, and settle predictably.

Right now `startServer` builds a `BackendServer` with no arguments, starts it on port 0, and writes its base URL into `SPUtils` under `key_server_url`. Nothing the tests can reach controls what the backend answers. I want the data to come from a JSON file, defaulting to `stubs/server/data.json` but overridable through a `server.data` system property so different suites can use different fixtures. I parse it once with Gson, keep the `JsonObject` in a static field next to `server`, and hand it to the server's constructor. That constructor taking a `JsonObject` still needs a look on the server side. Since the object is shared and mutable, exposing it through a `serverData()` accessor lets a test change one part and put it back afterwards, which is cheaper than restarting the server for each case.

For login, driving the UI just to get a session makes every test slow and brittle. I'll POST to `v3/user/login` on the server's base URL with a JSON body containing `loginname`, `password` and `type` "1", then return the `data` member of the reply. I'm inferring that this matches what the app's log-in screen sends, so it's worth checking. `baseUrl()` already ends with a slash, going by how it is concatenated. `readAllBytes` on `InputStream` needs Java 9 or later on the test JVM. A failed login makes `getInputStream` throw, which is acceptable here, because the test should fail loudly.

The settle loop is the subtle part. It currently stops when `System.currentTimeMillis()` passes an end time, but inside Robolectric that clock belongs to the framework and does not advance while the looper is paused. So the deadline may never arrive, or arrives arbitrarily. Rather than switch to `System.nanoTime` or advance the shadow clock, I'll count rounds: `maxMillis / 50` of them, with at least one. This assumes each round costs roughly 50 ms of real sleep somewhere in the loop body, and I should confirm that sleep exists. With bounded rounds, the quiet threshold can safely rise from 6 to 30 consecutive unchanged rounds. That gives background work and HTTP replies from the stub more room to land before we declare the app idle.

When a finishing activity was on top and something remains beneath it, the code currently calls `restart().start().resume()`. In Robolectric's `ActivityController`, `restart()` already runs through onRestart and onStart, so the extra `start()` delivers onStart twice. I'll drop it, leaving `restart().resume()`.

Tests should pin down three things. A non-default `server.data` path is honoured. `login` returns the user object for valid credentials. A mutation made through `serverData()` is visible in later responses. For settle, one test should show that returning from a finished activity invokes onStart exactly once, and another that settle ends within its round budget even when the looper stays busy.